The custom theme screen has nothing that can create its root view from its layout. Code that opens the custom theme screen, the host of that screen's navigation, needs one way to inflate activity_call_color_custom from a LayoutInflater and get back the binding for its root.

Today RootOnlyBinding only wraps a ConstraintLayout it receives and hands it back as the root. It has no factory, so a caller has to inflate activity_call_color_custom by hand and cast the result itself. Sibling bindings are getting the same kind of entry point: CardPairBinding gains an inflate over button_call_item, ImageBinding gains a bind over item_avatar_custom, and several Kotlin bindings gain inflate companions. So the natural fit is a static inflate on RootOnlyBinding. It takes just the LayoutInflater, because an activity's content root has no parent to attach to. It inflates with a null parent and attachToParent false, and it casts to ConstraintLayout.

That cast assumes the layout's root element is a ConstraintLayout, so activity_call_color_custom still needs a look to confirm it. I need imports for LayoutInflater and the app's R class. The activity that uses this probably has to switch to calling it and passing getRoot to setContentView. A test should pin down that inflating returns a non-null ConstraintLayout root.